On the doctor's advice pages, a course the user has already watched to the end looks almost the same as one they have not watched yet. The learn-status mark is barely distinguishable between the two states, so users cannot tell at a glance which courses are done. The watched mark should stand apart clearly from the not-yet-watched one, with a contrast of at least 3:1 against it. That way the difference does not rely on hue alone and stays readable for low-vision users. A regression test should lock this in.

Each course row on the train and medicine pages has an ImageView, R.id.iv_learn_status, whose drawable should reflect whether the course was watched. Probably the watched and unwatched drawables are colored too close to each other, so the mark does not separate them. The only change here is a test. It reproduces the real flow: log in, answer the evaluation, call Yizhu/playEnding with videoid=1&type=1 the way the player does at the end of a video, and open MainActivity. Then it waits until both DoctorAdviceTrainFragment (showing "认识失眠") and DoctorAdviceMedicineFragment (showing "科学用药") have rendered. The train course counts as watched and the medicine course does not.

To compare what the user actually sees, I draw each status drawable onto a 48×48 white bitmap. I use GraphicsMode NATIVE so Robolectric really rasterizes it. I sample the pixel at (24, 8), a little below the top center, and require ColorUtils.calculateContrast between the two to be at least 3. I compare the drawn result rather than a drawable resource id or a tint value, because either of those could change while the rendered result stays indistinguishable.

The white backdrop matters for two reasons. calculateContrast needs an opaque background color, and a transparent pixel would otherwise make it throw. The sample point has to land on painted area in both drawables, and the comment assumes the marks are two squares roughly 1.2:1 apart. If the artwork changes shape, that point may need revisiting. The fragments live as children of the top-level fragments, so a small page helper walks each child fragment manager to find them by type. Whatever makes the drawables differ enough, the test pins down contrast and not a specific color.